The completion callback of our `smartSubscribe` helper is named differently from RxJava's `onCompleted`, which confuses callers and invites mistakes. It should be called `onCompleted`, and the social login user load should keep hiding its progress indicator when loading finishes.

In `setUpUserIdAndGoNext`, the presenter subscribes to `userRepository.getUser()` with `smartSubscribe`. It shows progress in `onStart`, sends errors to `view::handleError`, hides progress in the completion callback, and stores `CommonPrefs.userId` and then calls `goNext` in `onNext`. The helper's completion parameter is going to be named `onCompleted` to match RxJava's `Observer`. This call site passes the argument by name, so it has to switch from `onComplete` to `onCompleted`. Otherwise the named argument no longer resolves. I am keeping named arguments rather than positional ones, because the callbacks are lambdas of similar shape and positional order would be easy to get wrong.

The comment above the call says progress is hidden only on completion. I want it to cover failure as well, but that is only true if `view.handleError` hides progress. That is probably the case, and I still need to check it before rewording the comment. Other callers of `smartSubscribe` that pass the completion callback by name need the same update. A test should verify that progress becomes invisible after `getUser` completes and that `userId` is stored before `goNext` runs.